When a food's substitute refers to a food that appears later in the same foods XML export, re-importing that file should restore the substitute with its ingredient correctly pointing at the later food. Today this round trip needs coverage so exported recipes keep their substitutes intact.

The existing substitute tests check that a substitute such as Banana for Butter is created with the right descriptor and amount ("1.0 Tablespoon"). What is not pinned down is the round trip through a foods XML file when the substitute names a food that comes after it in the export. An importer that resolves ingredient references as it reads each element would probably fail to find Banana while it is still processing Butter. That ordering case is worth a regression test of its own, whether or not the importer already handles it.

So I export Butter and Banana together via exportAll into a temp file, discard both, and commit so neither is left in the graph. Then I call importXml and commit again. The test should assert that Butter's first substitute has ingredient 1 whose edible descriptor is "Banana". The risk is a dangling or missing reference rather than a thrown error, so that assertion is what matters. If it fails, the importer probably needs to defer resolving substitute references until all foods are read. That would need a look in the import code.